The main screen's search and list loading misbehave in several ways. Showing search results overwrites the rows of the job list behind them, so after cancelling you briefly see search hits where your tab's jobs were. Cancelling always reloads the internship list even when another job tab is selected. A search reply whose categories come back as JSON null crashes instead of reporting no results. And when a job-list load fails or returns nothing, the pull-to-refresh spinner and sometimes the loading dialog stay on forever. Search should leave the tab's list intact and every load should end cleanly.

The search handler parses four categories from the reply (zhiwei, gongsi, kecheng, luntan) and checks each list's size to decide whether to open the results panel. For the job section it clears mJosDataes, fills it with the hits, and builds the results adapter and its click handler on that same list. But mJosDataes is the backing list of the main job list too. So showing results rewrites the hidden main list, and the main adapter and the results adapter end up sharing one list. The fix is a separate mSearchJob list that only the results adapter and its item click read. mJosDataes then keeps whatever the current tab loaded.

Cancelling the search closes the panel and always calls getPostDates. That is right only when check is 1, the internship tab. On the other tabs the user gets internship rows under their own tab's heading. I want cancel to reload whatever check names: getPostDates for 1, and searchJob otherwise, with "1" for check 2, "0" for check 3 and "2" for anything else. This mapping should mirror the one the tab switching and onRefresh use. I still need to confirm that against those branches, since a mismatch would reload the wrong category. I would rather branch here than call getPostDates and then a second loader, because one request per cancel keeps the loading dialog tied to a single callback.

Gson turns a JSON null for a category into a null list, and the first size() call then throws. A null category means "nothing of this kind," so I will replace each null with an empty list right after parsing. The existing all-empty branch then shows the "暂无您搜索的内容哦" toast and keeps the panel closed, and the per-section visibility checks can stay as they are.

The spinner is the other thread. onRefresh turns it on and relies on the loader to turn it off. Its comment says plainly that getPostDates stops it only on success, parse failure and network failure, and searchJob only on success. In getPostDates, a null "free" list left both the dialog and the spinner running, and a non-success status dismissed the dialog but left the spinner. In searchJob, the null result left both running, and the non-success status, the JSONException path and onFailure all dismissed the dialog without stopping the spinner. I will add the missing dismissLoadingDialog and setRefreshing(false) calls to each of those paths. A null result still leaves the existing rows untouched. Only the loading indicators are cleared. I will also update the comments in onRefresh, the search button handler and the two loaders so they describe the new behaviour rather than the old gaps.

Edge cases: the all-null search reply has to reach the empty-result toast rather than crash. A null "free" after a pull-to-refresh should leave the old rows on screen with no spinner. Cancel on the default branch of check should still pick a sensible category. mCommonAdapter is reassigned for the results, and I should probably check whether anything else later reads it expecting the main list.

Tests should pin down three things. After a search that returns jobs, the hidden main list still shows its original internship rows while the results section shows the hits. A reply with all four sections null produces the same empty-result toast and closed panel as an empty reply. Cancel on a non-internship tab requests that tab's category, and failed or empty loads leave neither the spinner nor the dialog showing.